The deserialize methods for falling-detection records name their byte buffer parameter `date` rather than `data`. This misleads readers into thinking it holds a date or timestamp. The parameter should be called `data` consistently across these parsers, with no change in behavior.

In FallingTrackInfo.deserialize, the byte array parameter is called `date`. The method reads an 8-byte timestamp from it with bytesToLong and then hands it to RectCoordinate.deserialize. Because the method also deals with `ullTimestamp`, the name `date` is easy to misread as the timestamp itself rather than the raw buffer. The same misnaming appears in TGFallingTrackInfo, which overrides this method, in FallingEventInfo, and in RectCoordinate. Renaming only one of them would leave the group inconsistent, so I am renaming all of them together.

The rename is local to each method. Callers pass arguments by position, so the call sites do not change, and the override signature still matches. Offsets, read order and the struct-size comments stay as they are. Because nothing observable changes, no new test is needed. The existing parsing tests, if there are any, should still pass after a recompile, and it is worth a quick search for any leftover `date` references.